Each Robolectric test class in the netpower analysis tests hand-wires the application context into CommonConfig in its setup. This boilerplate is duplicated and easy to forget in new tests. Tests should run without this manual per-class context injection.

Right now NetpowerAnalysisCoreTest has a @Before setUp whose only job is to call CommonConfig.getInstance().setContext(RuntimeEnvironment.getApplication()). ABTestTest does the same call before clearing SPUtils. The context is probably now supplied another way, likely by the library or test application initializing itself under Robolectric. I still need to confirm that before I rely on it. Once it holds, the per-class injection is redundant. So I drop the whole setUp from NetpowerAnalysisCoreTest, along with the unused CommonConfig, Before and RuntimeEnvironment imports. In ABTestTest I keep setUp for the SPUtils clear and only remove the context line and its imports.

tearDown still calls NetpowerAnalysisCore.getInstance().onDestroyed(). Its throws InterruptedException clause declares nothing the body throws, so I remove it. The existing tests should keep passing unchanged. If they do, that shows the context is available without manual setup, including for the first test in a fresh run.